The full-screen helper in AgreementUtils sets the system UI flags and status bar color with bare numbers (0x500 and 0), so readers can't tell what it does without looking the values up. It should say what it means in readable terms, with exactly the same screen behavior.

Right now makeFullScreen writes 0x500 into the decor view's systemUiVisibility, sets the window's statusBarColor to 0, and hides the support action bar. The doc comment has to explain that color 0 is transparent because it has zero alpha. 0x500 is the OR of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), and Color.TRANSPARENT is 0. Spelling those out gives the same values and lets the comment drop its alpha explanation. I use fully qualified names so the edit stays inside the function.

I could move to WindowCompat or WindowInsetsController, since systemUiVisibility is deprecated. That would change behavior across API levels, and the goal here is readability only, so I leave it alone. The same magic-number cleanup is going into other places, such as the setVisibility(8) calls that become View.GONE. A test should check that after makeFullScreen the flags still equal 0x500, the status bar color is 0, and the action bar is hidden.